In the country-loading code, the local variable that holds the task's CountryDialogClickListener is named clientThread. It is not a thread, so anyone reading it is misled. The variable should be named for what it actually is, and behaviour should not change at all.

Right now LoadCountryTask copies this.owner into a local called clientThread. It then reads clientThread.readTime to build the ActivityCalculator and later reads clientThread.context before casting that to Activity. The object is the owning CountryDialogClickListener, so calling it clientThread suggests threading that isn't there. I'll rename the local to owner so it matches the field it comes from. I'm not inlining this.owner at each use, because keeping the local means the field is read once, exactly as it is now. The comment about the Activity cast and the ClassCastException it can throw stays the same.

The same misleading name appears in OpenCountryRunnable, which takes outer.owner, so I'll rename it there too. There are similar cleanups in MainThreadPoster and FineListAdapter. This is purely a rename. The only test needed is that the project compiles and the existing behaviour stays as it was.